When a data set download or update fails, for example because the server no longer has the set, because the XML is bad, or because of a network or memory error, the app still marks the set as downloaded just now. The list then shows it as loaded even though nothing arrived. The next update asks only for changes since that false time, so data is silently missed. A failed fetch should leave the set's last download time as it was and still clear its fetch selection. A set that was never loaded should keep showing as not loaded.

The loop over selected data sets in TaskFetch calls FetchDef with either an update URL, which carries the last download time, or a plain download URL. Afterwards it always runs an UPDATE that sets fetch=0 and download to the current local time. FetchDef returns void. In its catch blocks for ParserConfigurationException, SAXException, IOException and the generic Exception, it publishes the error and returns early, so mDB.Parse is never reached. The caller cannot tell this apart from success, and the stored download time moves forward anyway. The OutOfMemoryError branch is worse: it has no return, so it falls through to mDB.Parse with a doc that was probably never built.

I'll have FetchDef return a boolean. It returns false from every catch, including the OutOfMemoryError branch, which gains the missing return. It returns true after mDB.Parse completes. In the loop I keep the result in a local and branch on it. On success the existing statement runs unchanged. On failure I still clear fetch, because otherwise the set stays selected and would be retried on every run, but I leave download alone. For a fresh download that was never loaded, download keeps whatever it held before, so the list should keep showing "Not loaded". For an update, the next request asks for the same changes again, which is what we want.

I considered having FetchDef write to the DataSet row itself, but it only gets a URL, not the id, so returning a result to the caller is cleaner. Catching failures with a flag field, the way TaskBackup is moving to bSent/bFetched, would also work. A return value fits here because each call maps to exactly one row. Exceptions thrown inside mDB.Parse are not caught by FetchDef's try, so they propagate as before. I'm not changing that.

The test should remove a set's XML from the test server's data folder, pick Download on it, and wait until fetch goes back to 0. Then it restores the file and checks that the row status still reads "Not loaded" in gray. That pins down both halves of the fix: the selection is cleared, and the download time is not advanced.